The "bought again" (买了又买) feature's polling interval is not fetched at app start. The launcher saves the app configuration, but the server-provided interval for that feature never reaches local settings, so pages that rely on it have no value. The launcher should fetch the interval at start and store it. The splash test should confirm that it is stored.

Today LauncherPresenterImpl.initLauncher only requests "center/config" and writes the result into the database through ConfigDaoImpl. The splash test checks that the config row exists and that the countdown opens the home page. The "home/get-buy" response carries a time_limit, but nothing requests it at launch, so IntervalConfig has nothing saved. I plan to issue that request alongside the config call, using the same ApiClient and ApiParamUtils setup. On success with non-null data, it stores time_limit with IntervalConfig.saveTimeLimit. On failure it only logs, so a failed request cannot block or stall the splash countdown. The interval is a single value, so it goes in preferences rather than in the config table. The call is independent, so I do not chain it to the config response.

The test needs to pin this down. Both requests are asynchronous, so in countdownOpensHomeWithConfigSaved I wait with ServerRule.idleUntil until IntervalConfig.getIntervalTime(activity) is positive, the same way the test already waits for the config row. Then I assert that it equals 30. This assumes the mock server answers "home/get-buy" with a time_limit of 30, which probably still needs a look in the server setup.